Across the scanner activities, a beep can be requested when no SoundPool exists, for example while the activity is being torn down or before it is set up. Then the load call crashes the app with a NullPointerException. That sound request should be skipped quietly instead of crashing.

In MatrStockActivity, sndPlaySoundW calls mSounPool.load and then setOnLoadCompleteListener with no check on the pool. The handler branch for what 5 does the same right after it parses errMsg into a raw resource id. If mSounPool is null when either runs, the load call throws. That probably happens because the pool is released and cleared, or not yet built, while the handler still delivers messages. Where mSounPool is assigned and released still needs a look. I will return early when the pool is null, just before the load call. A sound is a nice-to-have cue, so dropping it is better than crashing. I would rather not rebuild the pool on demand, because that could leak pools after the activity has gone.

In the handler, the early return sits after the parse, so non-numeric errMsg text still throws NumberFormatException as before. The same pattern appears in the other activities (Output01_01, Search03, GoodsWare, ItemMove and others), so each sound entry point there gets the same guard. A test should set mSounPool to null, call sndPlaySoundW and send a what 5 message, and check that nothing throws. Playback with a live pool should behave as before.